The home tab's initText(normalColorRes, checkedColorRes) has no visible effect: the tab label keeps its default colour whether the tab is selected or not. The label should show the normal colour when unselected and the checked colour when selected, so users can tell which tab is active.

Today initText puts the two arguments straight into an int array, pairs them with a not-selected state and a selected state, and builds a ColorStateList. That list is then dropped, because nothing assigns it to mTextView, so the call is a no-op. There is a second fault that would surface once the list is applied. The arguments are colour resource IDs, but ColorStateList expects resolved ARGB values, so passing the IDs would produce nonsense colours. I resolve each ID with ContextCompat.getColor(mContext, …) and keep the existing state layout, which is not-selected first and selected second. Then I call mTextView.setTextColor(color) and update the doc comment to match.

A state list lets the TextView switch colour on its own as the selected state changes. I don't need a selection listener for that, but it only works if the selected state reaches mTextView, probably through the parent's setSelected. A test should build the tab with two colour resources, set selected true and then false, and check that getCurrentTextColor on the tvTab view equals each resolved colour.